The solo-call bean classes in the livestudio solo package carry a stray "2" suffix: AnchorCallEntity2, AnchorAcceptSoloEntity2 and UserCallEntity2. The suffix means nothing and makes it unclear whether a second, competing version of each bean exists. The beans should go by their plain names, AnchorCallEntity, AnchorAcceptSoloEntity and UserCallEntity, with every caller updated to match. Nothing about behaviour should change: the same API calls, fields and call flows should keep working exactly as before.

In the live prepare activity, when the solo checkbox is on, the code calls LotusApi.callAnchor with soloPrice and config.getVid(). It subscribes on the io scheduler, observes on the main thread, and handles the result with a ResponseObserver typed on AnchorCallEntity2. One of the two paths first removes "key_solo_id" from prefs. On success, if data is not null, it stores String.valueOf(data.getMlId()) under that key. The other path shows a loading dialog and then stores the interval and starts the heartbeat. The class itself only holds mlId and heartBtInt and is plainly the anchor's waiting session, so the suffix adds nothing.

I am renaming the class rather than adding a second class with the plain name or an alias. Two classes would leave the same ambiguity behind. A Kotlin typealias would not help the Java callers here. Since this is a pure rename, the work is mechanical but it has to be complete. I change the import and both observer type parameters and onSuccess signatures in this activity. I also change the class declaration, the AppApi return types for startAnchorCall, callUser and acceptAnchorCall, HomePresenter, LiveStudioSoloAnchorManager and LiveWaitingCallActivity. There are probably other places too, such as LotusApi's wrapper signatures, the solo activity that reads the "data" extra, and any serialisation keep rules or reflection that refer to the class names. Those still need a look.

The edge cases are whatever depends on the class name at runtime. If something serialises or parcels the bean, for example the AnchorAcceptSoloEntity passed through an intent extra, I need to check that it still deserialises after the rename. Field names stay the same, so JSON mapping by Gson or a similar library should be unaffected. A test should pin down three things. callAnchor still parses mlId and heartBtInt into AnchorCallEntity. "key_solo_id" is still written on success. The accept flow still opens the solo screen with the renamed entity.